The rich note sync manager still logs through the older `AppLogger.CLOUDKIT` entry point, while the other cloud sync code (folders, paint notes, merge strategies) logs through `NoteLoggers.cloudKitLogger`. Two logging paths for the same subsystem make it harder to filter, configure and eventually retire the old logger. All cloud sync logging in this class should go through the same logger as the rest of the sync code. Messages, tags, levels and sync behaviour must stay exactly as they are.

Right now `RichNoteSyncManager` writes every diagnostic line with `AppLogger.CLOUDKIT.log(3, logTag, ...)`. That covers the dirty-data query count, the local encrypt and decrypt id bookkeeping, the backup page start hook, the recovery start and page hooks, `notifyError`, `postToMain`, `onBackupStart`, `onSyncStart` and the summary at the end of `correctEncryptChanges`. Its sibling sync code already uses `NoteLoggers.cloudKitLogger` with the same tag style. So this class is the outlier: it imports `com.oplus.note.logger.AppLogger` only for this one logger.

I want every call site in the class to go through `NoteLoggers.cloudKitLogger`. That gives the cloud sync subsystem a single logger instance to configure and filter on. It also means this file stops depending on `AppLogger`, which brings the old entry point closer to being unused. Whether anything else still uses `AppLogger.CLOUDKIT` needs a separate check before anyone deletes it. I won't assume that here.

I'm keeping the numeric form `log(3, logTag, msg)` instead of switching to a named level method. The other sync files are moving the same way at the same time. Their short `d` calls become `debug`, `e` becomes `error`, and the warnings become `log(5, ...)`. Level 3 here matches debug, and using the explicit level keeps each line a straight swap of the receiver. I don't have to re-check every message's intended severity. It also leaves the messages byte-for-byte the same, including the odd full-width colon in "onPagingRecoveryEnd：". Anyone grepping existing logs for these strings will still find them. I'll also leave a couple of known mismatches alone, such as `postToMain` logging "onRecoveryEnd" and `onSyncStart` logging "onStartRecovery". Renaming them would be a behaviour change to log output and is out of scope.

The edge cases are small but real. Several messages interpolate nullable values, such as `dirtyNotes?.size`, `encryptChanges?.size` and `decryptChanges?.size`. These must keep printing "null" rather than throwing, and the new logger's `log` signature has to accept the same `(Int, String, String)` shape. I should confirm that `NoteLoggers.cloudKitLogger` really exposes a `log(level, tag, message)` overload. The strategy classes are being moved onto `log(5, ...)`, which suggests it does, but I'll verify against the logger interface. I also need to check that `logTag` resolves the same way under the new receiver. The logging calls inside the `mapNotNull` lambda must not change what that lambda returns: `transformer.convertToCloudKitData(rich)` stays the last expression.

No logic moves in this change. The order of operations stays the same everywhere. `assignMissingGlobalIds` still runs before conversion. The encrypted and decrypted id sets are still cleared in `onBackupStart`. `lastBackupTime` is still stamped in `onBackupPageStart`. The callbacks to `callback4` are untouched. The only other edit in the file is the import, swapping `AppLogger` for `NoteLoggers`. A leftover unused import would probably trip lint, so I'll make sure none remains.

For tests, there is nothing functional to assert beyond "the class still compiles and behaves identically". If there is a test logger or a way to capture output from `cloudKitLogger`, a useful check is that `onQueryDirtyData` emits one level-3 entry with the expected tag and count. Another is that an encrypted-local dirty note emits the "localEncryptRecordIds add:" line. That pins down both the routing and the unchanged message text. Existing sync tests for backup and recovery paging should pass without modification. Any test that mocked `AppLogger.CLOUDKIT` for this class will probably need to mock the new logger instead.